Several Robolectric test classes each carry their own copy of the same helpers. One polls the main looper until a condition holds. Another closes the shared Room database instance and clears it so each test starts fresh. CallScreenFragmentTest is one of them, and ZenlaBexPickerTest, ContactThemesTest and CallScreenTest repeat the same code. These copies are already drifting and are tedious to keep in sync. The test classes should share one implementation of waiting and database cleanup, and their behaviour should stay the same.

Right now CallScreenFragmentTest defines a static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idles the main looper 50 ms each time via shadowOf(Looper.getMainLooper()).idleFor, sleeps 20 ms, and finally asserts the condition. Its closeDatabase method, annotated with both @Before and @After, checks RoomDBDatabase_easydevsol.instance, closes it and nulls it out. The same bodies appear nearly word for word in the picker, contact-themes and call-screen tests. I'm moving both into a single TestSupport class in the spamblocker test package. I keep waitFor's exact loop bounds, because the fragment tests depend on its 50 ms steps for delayed posts and Fresco. I don't swap it for a tighter idle-and-sleep loop, because that would change the timing these tests rely on.

In this file, waitFor call sites stay unchanged through a static import of TestSupport.waitFor. closeDatabase keeps its @Before/@After annotations and just delegates to TestSupport.closeDatabase(). The imports this file no longer uses (the database class, Duration, BooleanSupplier) can go. Looper and shadowOf may still be used elsewhere in the file, so I'll check before dropping them. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.